After a successful payment in the reader, PaySuccessHandler still goes through helpers the reader screen no longer builds against. These are the ApiViewModel request with separate request and result objects for the user refresh, the StringResources lookup and ToastHelper, and the older coupon-visibility and dialog-property names. The handler should keep its behaviour. It refreshes the user, hides the coupon UI, reloads the comic when an id is known, and shows the result dialog with recommendations. With no pay result it shows the refresh-payment-status toast. It should do this using the current view-model and utility APIs so the reader compiles and works again.

Today, when run gets a non-null payResult, the handler refreshes the user through ApiViewModel.request, passing userModel, a UserRefreshRequest and a UserRefreshResult. It then hides the coupon view with setVisible(false) and reloads the comic only if getComicId() is non-empty. It builds a PayResultDialog whose recommendList comes from activity.getCatalogItems(). With a null result it toasts pay_dialog_refresh_payment_status through ToastHelper and StringResources. The rest of the reader is moving off those wrappers, and this file still depends on them.

I'll call refreshUser() on the user view model directly instead of rebuilding the request and result pair, and call toggleVisibility(false) on the coupon view model. Both names, and how toggleVisibility handles false, still need a check against the view-model classes. The dialog now takes relatedItems. Catalog items can hold nulls, so I filter them with filterNotNull(), which means the dialog may get fewer items than the catalog has. I need to confirm that relatedItems expects a list of non-null items. For the fallback toast I use ToastUtils from B5 together with getStringOrEmpty, because the other reader callbacks already use that toast class. The getX-style accessors stay as they are, since the new extension functions on ReadActivity provide them.

The comic-id guard, the dialog config and the pageShow analytics stay as they are. A test should check that a non-null result triggers one user refresh, hides the coupon UI, and reloads only for a non-empty id. It should also check that a null result shows exactly the refresh-status toast.